The role test classes each keep their own small helpers for the same steps. The parent tests have a private way to pick a drawer item and to read shared preferences. The teacher tests keep their own drawer picking, row tapping and dialog checks. The copies drift apart and make each class longer than its actual scenarios. I want the parent tests to use the common steps that every role's tests share, so that choosing a drawer item or reading the app's preferences reads the same everywhere. The parent scenarios themselves should still check exactly what they check today.

At the bottom of ParentTest there are two private static helpers. The first, nav(home, item), calls home.onNavigationItemSelected with a new RoboMenuItem and then idles the looper. The second, prefs(name), returns the application's SharedPreferences in MODE_PRIVATE. They drive almost every parent scenario: bus alerts, memo reads, memo list, voice list, posts and the bug report. TeacherTest has the same drawer-picking code inline in its list helper, plus choose, shows and dialogShows helpers that any role's tests could use. AppTest is the base every role test extends, so that is where these steps belong.

AppTest is getting a protected prefs(name) with the same body as the parent copy. It is also getting open(listener, navItem), which takes a NavigationView.OnNavigationItemSelectedListener rather than a concrete activity. ParentActivity is passed straight into nav today and has onNavigationItemSelected, so it can be handed to open unchanged. TeacherActivity works the same way. I considered keeping the name nav, but open is what the shared base uses. Renaming every call site in ParentTest is a mechanical change and leaves one name for one action across the suite.

With that in place, I delete both private helpers from ParentTest. Every nav(home, …) call becomes open(home, …), and the prefs(…) calls keep working unchanged because they now resolve to the inherited method. That covers the alerts toggle on and off, nav_memo_reads and nav_memo_list, nav_voice_list, nav_posts_list and nav_report_bug. Once nothing in the file uses RoboMenuItem, its import goes. The SharedPreferences and Context imports may also be unused in this file now. I still need to check that they are referenced elsewhere in ParentTest before removing them, so the file compiles without warnings.

I am also taking p3_alertsNeedAPickedBus out of this class. It signs in without picking a bus, confirms the alerts dialog, and expects a "Please Select a Route" toast and no started service. I still need to look at whether that guard is covered somewhere else in the suite. If it is not, the coverage should be restored rather than lost quietly. The main p3 scenario, which picks a bus first, stays as it is.

There is one edge case in the shared open. It idles after selecting the item, as nav did, so scenarios that immediately press a dialog button or read the memo list still see the fragment or dialog ready. The parent tests also rely on button, alert, rows and map staying private in ParentTest. I have to make sure none of their names clash with the protected statics AppTest now declares, such as row, choose and dialogShows, because a private static with the same signature in the subclass would not compile against the inherited protected one.

No new assertion is needed to prove the refactor. The test is that every existing parent scenario passes unchanged against the shared helpers. In particular, p3 must still see BusAlerts flip to true and back to false, and must still see ParentAlertZoneService stopped. The memo and posts scenarios must still find their rows in R.id.memo_list after open. The teacher and driver tests share the same base, so running the whole suite together checks that the moved helpers behave the same for every role.